Resetting a password through the forgot-password screens works with a code received on a different phone from the account's own. The app, not the server, decides whether the typed SMS code is right. The server should check the code against the phone used for the reset, so that a code sent to one number resets nothing for another.

Right now `updateUI` compares `phoneOrMail.getTag(-707)`, which is probably what the server handed back when the code was sent, with the text in `yzm`. If they match, it calls `sendNewPwd`. `/forgetPassword` then gets only the user id, use type and phone or mail. So the server never sees the code and cannot tie it to the number. I will stop the on-device comparison and only require that a code was requested, meaning the tag is non-null, with "验证码错误！" shown otherwise. `sendNewPwd` will then send `yzm` along so the server does the check.

`ForgetPasswordFrame` needs the same edit. `NewWebAPI.forgetTradePassword` should also take and forward a `yzm`, and its callers need updating. The server side still needs a look: it has to stop echoing the code in the send response and must reject a mismatched one. I also need to confirm the rejection ends in the "验证码错误！" toast.

Tests should check two things. The send-code answer must not contain the SMS digits. And on both activities, getting a code for 13600136001 and then submitting it for 13600136000 must leave the password unchanged and the screen open.